Null checks and uninitialized-property guards in this fragment and its sibling UI classes go through a home-grown checks helper. Across files it offers differently named variants of the same operation, such as check, checkNotNull, checkParameter, checkExpressionNotNull and checkNotNullParameter. That makes the code hard to read, and it is unclear what each variant throws. These guards should use the standard Kotlin runtime intrinsics the project already depends on. Every check must keep its current meaning: parameter, expression-value and plain not-null checks, lateinit access failures, and the one string concatenation used for a debug log line.

Today SettingsFragment imports Preconditions from Environment2.Support.Checks and calls five of its methods. Preconditions.check guards local values: the decoded string in the ad-loading path, the empty listener key removed from PageIndex, and the View passed into each click lambda's invoke. Preconditions.checkNotNull guards the controller returned by ControllerProvider and the bound views: logoImage, actionButton, marginTop, badgeImage and frameLayout. Preconditions.checkParameter guards the two arguments before ItemAdapter.register. Preconditions.throwUninitialized fires in getBinding3 when binding3 is null, followed by a throw null. Preconditions.format builds the debug message logged before the deep link is opened.

The trouble is that this helper's vocabulary does not line up with itself from file to file. Other classes call it as checkNotNullParameter, checkNotNullExpressionValue and checkExpressionNotNull for the same kinds of guard, so a reader cannot tell from the name what is being asserted or which exception comes out. Kotlin's runtime already ships exactly these primitives in kotlin.jvm.internal.Intrinsics, and this file already uses kotlin.jvm.functions types, so the Kotlin standard library is on the classpath. I am standardising on Intrinsics rather than tidying up Preconditions. Renaming the helper's methods would still leave a private second copy of behaviour that the standard library defines precisely.

The mapping follows what each call site means. Local results become checkNotNullExpressionValue. Direct nullable references such as the controller and the binding views become checkNotNull. Arguments to register become checkNotNullParameter. The lateinit guard becomes throwUninitializedPropertyAccessException. The log message concatenation becomes stringPlus. The first argument and the message argument stay the same at every site, including the encoded table lookups, which I leave untouched. The throw null after the uninitialized-property call stays too, because the compiler still needs the branch to end.

There are edge cases to keep straight. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException, and the checkNotNull family throws NullPointerException. Whether the old Preconditions methods threw the same types still needs a look, because any caller that catches a specific exception from getBinding3 or from these guards would notice a difference. stringPlus renders a null second operand as the text "null". Link here comes from CommonHelper.appendDecodedOnly, and I should confirm the old format helper treated null the same way. Some checks cannot fail at all: AdData2.class, and the empty string literal handed to the PageIndex listener removal. They are harmless, and I keep them for uniformity rather than mixing styles.

The same substitution has to happen in every class that imports Preconditions. That includes BaseBindingFragment, BaseFragment, PaddedItemView and PhotoAdapter. The variant names there map the same way, with checkExpressionNotNull becoming checkNotNullExpressionValue. Other Environment2.Support.Checks imports, InitParams and Lambda, keep being used in this file, so only the one import changes. Once no class refers to Preconditions any more, it can probably be deleted, but I need to search the whole project before doing that.

A test should pin down the observable contract. Calling getBinding3 before binding3 is assigned must throw UninitializedPropertyAccessException. A fragment whose ControllerProvider yields null in createViewModel must fail with NullPointerException instead of returning null. The adapter built for the item list must still register AdData2 with its CardHolderFactory. The debug line before opening the deep link must equal the prefix text followed by the link. If the project has a build check that forbids the old import, it should also confirm that nothing still references Preconditions.